When the payment password callback puts the sign page into its loading state, it sets view visibility with the raw integers 0 and 8. A comment is needed to explain what they mean. The code should state its intent directly so readers see which view is shown and which is hidden.

In PaymentPasswordCallback2, the branch that takes the SignPageBinding's sendContentView calls setVisibility(0) on the loading view and setVisibility(8) on the content view. The comment just above explains that 0 and 8 are View.VISIBLE and View.GONE. That works, but the numbers carry no meaning on their own, and a misread value such as 4 for INVISIBLE would look much the same. I want to swap in the named View constants and import android.view.View at the top of the file.

The values are the same at runtime, so the loader is still shown and the content is still removed from layout. Nothing else in the file needs to change for this. With the constants in place, the comment mostly repeats what the code now says, so it could be shortened later. A test does not add much here. At most it should check that after this callback the loading view is VISIBLE and the content view is GONE.